The statement-type code that drives the schema diff is hard to read because many names are misleading. In the checks for indexes and text indexes on materialized views, the variable called the destination view is loaded from the source schema and the reverse. The Dbdiff parameter is called `projectThis` everywhere. The last flag of `doDrop` is called `setUser` although callers pass it when dropping in order to recreate. A local name is misspelled. I want the names to say what the values are, with the diff output left exactly as it is, so the code can be maintained safely.

The two methods that decide whether an index or text index on a materialized view must be re-executed look up the view once in each schema. The value returned by `sourceSchema.getStatement( CREATE_MATERIALIZED_VIEW, objectOname )` goes into `destMatView`, and the value from `destSchema` goes into `srcMatView`. The result happens to be correct, because both the assertion and the return expression are symmetric. The assertion checks that if both views exist they agree on `isIdentical()`. The return is true only when both exist and both are non-identical. Anyone reading the code, though, reasonably assumes the names match the schemas. A later change that treats the two sides differently would then pick the wrong one.

I'll fix this by swapping the names, not the lookups. `srcMatView` comes from `sourceSchema` and `destMatView` comes from `destSchema`. I'll also put the source side first in the assertion and in the return so the reading order matches. Because both expressions are symmetric, the behaviour does not change. That makes this a pure rename, which is what I want. The same pattern appears in both the text-index and the index constants, so both need the same edit.

The second source of confusion is the `Dbdiff` parameter named `projectThis`. It appears on `addStatement`, `doCreate`, `doAlter`, `doDrop`, `mustBeReexecuted`, the three `prepareToCreate…` helpers and every `AlterAction` constant, including the abstract declaration. The enum constant overrides already use `dbdiff` for the same parameter in `addStatement`, so I'll use `dbdiff` everywhere for consistency. The `doDrop` flag is called `setUser`, but every caller I can see passes `true` when it is dropping an object in order to create it again. That includes the `prepareToCreate…` helpers and `DROP_AND_RECREATE`, which writes the SETUSER statements itself around the call. So `recreate` describes the intent better. I still need to check that the `DropAction` implementations read the flag in a way that fits that name; they probably do. I'll also fix `origUSrName` to `origUserName` in `addStatementFromUserName`.

Two `addStatement` overrides assign `Dbdiff.OPTIONS_TO_SKIP` to a local variable only to loop over it. I'll loop over the constant directly. This changes nothing, since the local variable refers to the same array.

The same naming drift exists in the statement classes that feed this code. Their constructors call the last two `SAStatement` arguments `xoname` and `comment`, and the parent name `connection` or `grantorName`, when they are really user data, the setuser string and the parent name. Their `getSQLs` flags are called `now` or `clean` when they mean `isCreate`. There are similar leftovers in `SASchema` and `SAPublication`. I'll bring those in line as part of the same cleanup so that `parentOname`, `userData`, `setuser` and `isCreate` mean the same thing across the package. None of these are public API, so only in-package callers are affected. The compiler will catch any missed parameter references, since every rename is local to a method or a constructor.

Testing does not need new cases; it needs something that confirms nothing moved. Running the existing diff suite and comparing the generated scripts byte for byte is the right check. Running it with assertions enabled also exercises the materialized-view assertion. The cases worth including are a materialized view changed on both sides with an index and a text index on it, which should re-execute, and a view present on only one side, which should not. Drops done for recreation, such as a table replaced by a view or a procedure replaced by a function, should still emit the same DROP and SETUSER sequence. SET OPTION statements matching `OPTIONS_TO_SKIP` should still be dropped silently.